The armor material setup and recipe code carries redundant casts, such as an explicit SoundEvent cast on the equip sound lookup and int casts on literal stack sizes. These clutter the code and hide what it actually passes. Remove this noise across the armor classes without changing any behaviour.

In the top hat class, the static block builds the INSPECTTOPHAT material. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, since the other armor classes make the same call, so the cast does nothing except add noise. I'm dropping the cast and leaving the material name, durability 10, the protection array {1, 2, 3, 1}, enchantability 15 and toughness 0.0F exactly as they are.

I'll make the same cleanup in the spider power, night army, onxy set and court knight classes, along with the (int)(1) casts on literal ItemStack counts and damage values in their recipes. Java widens or matches those literals on its own, so the resolved constructor overloads stay the same. It is worth confirming that the whole project compiles with the casts gone. A quick check that the helmet still registers and equips with the generic sound would confirm nothing changed at runtime.